During a call, the call screen reacts to the headset's "accept new session" and "hang up new session" broadcasts. It picks these up from anywhere on the device, so any other installed app can send one of these actions and accept or hang up calls. These headset events only ever come from our own headset handling. The call screen should react to them only when they come from inside the app, and the same broadcasts from another app should leave the current call untouched.

Right now CallActivity registers headsetReceiver through registerReceiver with a single IntentFilter. That filter covers the device key actions SWITCH_KEY_DOWN and PTT_KEY_DOWN and the two app-specific actions, com.bravotro.rdsapp.headset.accept.new.session and com.bravotro.rdsapp.headset.hungup.new.session. The two app actions are sent by HeadsetPlugReceiver through RdsContext.getContext().sendBroadcast, which is a system-wide broadcast. So the activity can't tell our broadcast apart from one sent by any other app.

I plan to move only the two new-session actions onto LocalBroadcastManager. HeadsetPlugReceiver will send through LocalBroadcastManager.getInstance(...).sendBroadcast, and CallActivity will register the same headsetReceiver with the local manager under a second filter. The SWITCH_KEY_DOWN and PTT_KEY_DOWN actions stay on the global registration, because they probably come from the device or system, not from us. I'm not adding permission-guarded or non-exported registration, because the new-session events are really in-process and local delivery says that directly. Since one receiver object is now registered in two places, both unregister paths need the local unregister too: onDestroy and the one inside the later callback where headsetReceiver gets nulled. Otherwise the local manager would keep a reference to the destroyed activity. I should also check whether anything else still sends these actions globally.

The test should send the accept action through the ordinary Context.sendBroadcast while a call is connected, wait briefly, and assert that the session is still connected. Hanging up by the button afterwards should still finish the activity cleanly.